The remote asset URI resolver hands back a different object type than the one the shareable source resolver and its observers cast to when they look up, share and dispatch fetches. As a result, remote lens and user-asset downloads cannot flow through that pipeline. The resolver's results should be directly consumable by those consumers. Its default for a missing asset URI should also line up with the rest of the pipeline.

Today, in both the lens-id branch and the default branch, `RemoteAssetUriResolver` builds a `UriHttpResource` from the parsed URI, a `ConstantValueHolder` wrapping the `DownloadContent`, and a cache key. The key is either the murmur3 hash of `origChecksum` or the lsiId, or the plain checksum. Meanwhile `ShareableSourceResolver.lookup`, `getOrCreate`, `DispatchingObserver` and `SwitchedRunnable` are all being moved to `instanceof` and cast checks against `Resolvable`. They read `model`, `source`, `label` and `id` from it, so a `UriHttpResource` would never match and lookups would quietly yield nothing. I could make those consumers accept both types, but keeping a single shape is simpler. So `Resolvable` carries the same uri, content and key under the names those callers read, and the resolver constructs it directly.

The `Resolvable` constructor takes a `UriBase`. `EmptyBytes.parse` returns a `BaseModel`, so I cast `resourceUri`. That cast probably holds, but it still needs a look. The content argument also has to satisfy `SingleBase`, and I need to check that `ConstantValueHolder` does. The fallback `assetUri` moves from `DefaultUris.FALLBACK` to `PresetUri.EMPTY`. A test should resolve a remote payload and assert that the result is a `Resolvable` whose `id` and `label` equal the expected key, hashed or raw, and that `lookup` finds it.